The post-install tool records whether each configuration argument is required, optional or not applicable for interactive and silent install, interactive and silent deinstall, clone and cluster. It does this with bare integers 0, 1 and 2, both where it parses R, RS, OS, O and NA from the spec file and where it checks those values against supported modes. A reader has to remember which number means what, and a wrong literal would go unnoticed. The argument element class already names these states. The tool should use those names everywhere, with no change in behaviour.

Today the tool encodes each argument's mode as a plain int. The comments say as much: R is 1, O is 2, NA is 0. The install-code parser sets interactive and silent install to 1 and 1 for "R" when silent mode is supported, and to 1 and 0 when it is not. "RS" gives 2 and 1, "OS" gives 1 and 2, "O" gives 2 and 2, and "NA" gives 0 and 0. The deinstall parser mirrors this. The clone and cluster parsers map R, O and NA to 1, 2 and 0. The section readers hard-code 1: silent deinstall is always 1, and silent install or interactive deinstall is 1 depending on whether the section is the silent one. Clone and cluster are forced to 1 as well.

The consistency check reads these same numbers back. It rejects silent install 1 with interactive install 2 when silent mode is unsupported, and the same pair on the deinstall side. It rejects any nonzero deinstall value when deinstall is unsupported. It also rejects clone or cluster equal to 1 when that mode is unsupported. The problem is readability and fragility. Nothing in a line like `getInteractiveInstall()==2` says "optional", and the producer and consumer of these values have to agree on numbers that are spread over several thousand lines.

OiscsConfigArgElm, the type these getters and setters belong to, already exposes REQUIRED, OPTIONAL and NOTAPPLICABLE. So I will replace every literal in these calls and comparisons with the matching constant. That covers both parsers, the clone and cluster code parsers, the section readers that force values to REQUIRED, and the checks. I am choosing the existing int constants over an enum. An enum would change the signatures of the getters and setters on the argument element, and would ripple into every other place that stores or serializes these fields. This job is meant to be purely about naming.

The one real risk is a mismatch between the constants and the numbers they replace. Before I swap anything, I need to confirm in OiscsConfigArgElm that NOTAPPLICABLE is 0, REQUIRED is 1 and OPTIONAL is 2. If any differ, this stops being a no-op and every check would change meaning. I also have to map each site carefully by meaning, not by pattern. The "R" branch without silent support has to become NOTAPPLICABLE, not OPTIONAL. The deinstall-unsupported check compares against NOTAPPLICABLE with `!=`, so it still flags both REQUIRED and OPTIONAL.

The surrounding comments still speak of "code 1 (R)" and similar. They stay accurate as long as the constants hold those values, so I will leave them alone. Other files may also compare these fields against literals. Since this work is confined to this class, those are worth a look later, but they do not block it.

A test should confirm that behaviour is unchanged. For each of R, RS, OS, O and NA, parsed for install and for deinstall, with silent support on and off, the getters should return exactly the same ints as before. Clone and cluster parsing should do the same, and invalid codes should still raise their existing S_SPECFILE_INVALID_* errors. On the checking side, tests should cover several cases. RS without silent support should still raise S_ARG_CANNOT_SUPPORT_SILENT. Any non-NA deinstall value with deinstall unsupported should still raise S_ARG_CANNOT_SUPPORT_DEINSTALL. Clone or cluster set to REQUIRED without that mode should still fail, while OPTIONAL should pass.